The final-name screen's fragment is very hard to read and maintain. Its lifecycle hooks, view-binding class and binding fields, the view-model lookup, and the LiveData and Lottie calls all use short opaque names. From the code alone you cannot tell which button copies, which shares, or which view shows the name. I want the fragment written against the normal AndroidX, Lottie and view-binding names, matching how the sibling fragments are being cleaned up. Runtime behaviour must stay exactly the same: the same listeners, the same one-time text read, the same animation start, and the binding cleared on view teardown.

This fragment works, but almost nothing in it says what it is. Its overrides are J, K, M and U. The binding field is typed v3_2, and its views are reached through fields named r, s, t, u, v and x. The view model comes from new androidx.activity.result.d_2((y0_2) X()).k(...). LiveData values are read with d(), and the Lottie view is started with c(). The teardown hook sets a field U to true. Anyone touching this screen has to rebuild the meaning from the inflate code and from the order of the constructor arguments. HomeFragment, LeftPanelFragment and NameCreatorFragment are getting the same treatment, so this fragment should read the same way they do.

The inflate sequence tells me what each opaque name means. The binding constructor takes the root ConstraintLayout, the first MaterialButton, the TextView, the LottieAnimationView, the second MaterialButton, the AppBarLayout and the MaterialToolbar. That gives root for s, copyButton for t, finalName for r, finalimage for u, sharebutton for v and topAppBar for x. Case 1 of FinalNameClickListener goes on the copy button, case 2 on the share button, and case 0 on the toolbar's navigation click. I keep the field spellings, including sharebutton and finalimage, so they match the view IDs that the binding class should expose; the layout's IDs still need a check. The lifecycle mapping follows the usual order: J is onCreate, K is onCreateView, M is onDestroyView and U is onViewCreated. X() becomes requireActivity(), the provider becomes ViewModelProvider over a ViewModelStoreOwner with get(...), d() becomes getValue(), and c() becomes playAnimation().

I am deliberately not rewriting the logic while renaming. Two things would be tempting to fix. The final name is read once rather than observed, and the copy and share click listeners are attached before the fragment's view is returned. Changing either would alter behaviour in a step that is meant to be purely mechanical. So finalName is still read once via getValue(), and the names list is still fetched and left unused. The onDestroyView override still sets the flag, now called, and nulls binding without calling super, exactly as before. The casts on the binding fields also stay for now, even though they become redundant once the binding class has typed fields.

There are edge cases in consistency. Some comments still say "K" and "X()". They do not affect behaviour, but they read oddly next to the new names and are worth a quick look. The missing-view path, which uses i2 to name the first absent child, stays as it is.

Other parts of the project have to agree with these names. The binding package needs a FragmentFinalNameBinding with those field names and a constructor in that argument order. The Fragment base class the project compiles against must expose onCreate, onCreateView, onDestroyView, onViewCreated, requireActivity and the called field in the forms used here. FinalNameClickListener probably reaches into binding and viewModel on this fragment, so it needs a look to make sure it uses the new field names too.

A test should confirm that nothing observable moved. After onCreateView, the text view should show the view model's current finalName value and the Lottie animation should be playing. Clicking the copy button, the share button and the toolbar's navigation icon should dispatch FinalNameClickListener cases 1, 2 and 0 respectively. After onDestroyView, binding should be null. The fragment should also receive the same FinalNameViewModel instance as HomeFragment when both live in the same activity.